When the Connect client deserializes a CreatedByInfo document, the AWS identity ARN is always missing. The service sends this field as "AWSIdentityArn", but the client only recognizes "AwsIdentityArn". Callers therefore never learn which AWS identity created the resource. The value should deserialize correctly.

deserializeCreatedByInfoDocument sets up a field descriptor for the identity ARN under the JSON name "AwsIdentityArn". CreatedByInfo is a union built through the nullable `value`, and it carries an alternative descriptor, "ConnectUserArn". The member name in the payload is "AWSIdentityArn". Matching is by exact name, so the real key never finds the descriptor. It probably ends up in the skip branch, and the union never takes the AWS-identity variant. The fix is to make the JsonSerialName match the wire name exactly. That keeps the constant AWSIDENTITYARN_DESCRIPTOR and the rest of the union handling unchanged. I'm not adding case-insensitive matching, because every other descriptor depends on exact names.

This code is part of a wider Connect model update that also brings in new metric filter and evaluation form serde. If a serializer exists for CreatedByInfo, it probably uses the same wrong name and needs checking. A test should feed a document containing "AWSIdentityArn" and confirm the AWS-identity variant comes back with its ARN intact. A second test should confirm "ConnectUserArn" still decodes as before.